The state-machine predicate `canStartTransaction` is really the check that gates cancelling a transaction. The cancel path calls it, and it returns ECLTransactionUnavailable when it refuses. The misleading name makes the cancel logic hard to follow. The command should be named for what it decides.

In the state machine's cancel path, `currentState.canStartTransaction(cardReader, transaction, isCanceled)` runs on the caller's thread without stateLock. A false result returns ECLTransactionUnavailable at once. The base `CardReaderState` always answers true, and so do the disconnect-while-EMV-waiting state and probably the disconnect-while-magstripe state. The magstripe waiting-on-response state asks the reader through `canCancelTransactionWaitingOnMagStripeOutcome`. The EMV waiting state also overrides it. So the predicate decides whether a cancel is allowed, not whether a start is. I'm renaming it to `canCancelTransaction` rather than adding a second method, because the only caller I know of is the cancel path. I'll keep the signature.

The interface declaration, its javadoc about which commands return non-void, every override, the call site and its javadoc all need the new name. The magstripe state's comment also has to drop the "new transaction can start" framing. I still need to check for other callers and for tests that use the old name. No behaviour changes, so the existing cancel tests should pass as they are: the refusal returns ECLTransactionUnavailable, and an accepted cancel returns null and queues the work.